On the dashboard tabs, the footer row that loads the next page asks for that page every time it is drawn. Scrolling it off and back, or redrawing the list, requests the same page again. Switching tabs restores the old rows with their footer, which fires a next-page load while the tab is also reloading from page one. A drawn footer should ask for the next page only once.

Today `AssignmentsAdapter` calls `onFooterShown()` from `onBindViewHolder` whenever the footer item is bound. The fragment reacts by calling `presenter.loadTab` for the selected tab. Binding is not a one-off event: a RecyclerView rebinds when a view scrolls back in or the data is reset, so the same footer asks again and again. In `onTabSelected` I put `rows[selectedTab]` straight back into the adapter, footer included. That binds the footer and requests a further page, while `presenter.onTabSelected` probably starts the tab over from its first page.

The adapter shouldn't need to know about paging state. I'll have it pass the footer's position, which is the number of rows above it. The fragment keeps, per `PaymentTab`, the count at which it last asked, and it only calls `loadTab` when that count changes. A longer list means a new footer and a new request. This works with the list as it is, without adding a loading flag that has to be reset on every path. The map is cleared before `presenter.refresh()`. The selected tab's entry is dropped on tab selection, and its cached rows are shown without the footer until fresh data arrives. For that the fragment needs `isFooter`, so it moves into a public companion. A test should check that binding the same footer twice triggers one load, that a footer further down triggers another, and that selecting a tab shows no footer and triggers no load from binding.